In the worksheet list screen, the method that opens the "more details" popup for a worksheet keeps its dialog in a local variable called deleteDialog, even though the popup only shows travel mode, DA, fare, the expense lines and the total, with a close button. It has nothing to do with deleting. Anyone reading or maintaining this code may assume a delete flow is involved, or mix it up with a real delete dialog. The variable should be named after what the dialog is. Behaviour, layout and displayed values must stay exactly the same.

Right now showWorksheetDetail builds a Dialog on parentActivity, requests no title, sets the layout_worksheet_more_details content view and makes it cancelable on outside touch. It then looks up the TextViews for travel mode, work DA, fare, fooding, local transportation, misc, other and hotel expenses and the total. It fills them from the WorksheetDTO, sets the close button to cancel the dialog, and shows it. All of that goes through a local named deleteDialog. That name is probably a leftover from copying a delete-confirmation dialog elsewhere. It is misleading because this dialog only displays data.

The fix is a pure rename to detailDialog. It fits the method name showWorksheetDetail and the layout name. I considered other tidy-ups. I could pull the dialog setup into a shared helper, or make the dialog a field so it can be dismissed from outside. Both go beyond the need and would change structure, while the complaint is only about naming. A rename confined to this method keeps the risk at zero.

The variable is local and final, and the anonymous OnClickListener on btn_close captures it. So every use has to be renamed together: the construction and the three setup calls, each findViewById, the cancel() inside the listener, and the final show(). If I miss one, the code won't compile, which is a useful check. Nothing outside the method can refer to a local. Other parts of this class or the adapter may still have their own deleteDialog for a genuine delete action, and that one should keep its name. I should look over the surrounding code only to make sure I'm not shadowing or confusing a variable with the new name, and I shouldn't touch anything else.

No behaviour changes, so a test only needs to confirm that nothing regressed. Opening the detail for a worksheet should still show travel mode as it is and each other field with the "Rs. " prefix and the total as "Total: Rs. " followed by total_expense. The close button should dismiss the dialog, and tapping outside should still cancel it. A successful build plus a quick manual or UI check of that flow is enough.